The block builder's hooks for making blocks are hard to extend. Question views that want their own blank, paragraph or text blocks override the very methods the page calls. We want a stable way for subclasses to customise block creation through a separate hook, with the page-facing entry points left alone, so every question view keeps building its blocks the same way.

Today the page calls createBlock and createTextBlock on CYBlockBuilder, and subclasses such as CoreTextBlockBuilder override those same methods. So does the anonymous builder in this Sudoku view, which returns its own BlankBlock for "blank", a paragraph block built with paragraphStyle for "para_begin", and otherwise defers to super. The base class is becoming a thin front: createBlock forwards to buildBlock and createTextBlock to buildTextBlock, and the real construction lives in the build methods. CoreTextBlockBuilder moves its switch into buildBlock. If this anonymous subclass kept overriding createBlock and calling super.createBlock, it would probably still work, but it would bypass the intended hook. I am moving it to buildBlock and calling super.buildBlock so that the chain runs through CoreTextBlockBuilder's tags and then the base builder's.

The same rename has to happen in every CoreTextBlockBuilder subclass, such as the Match, Selection, Sentence and Voice views. The Voice view also needs buildTextBlock. Here I keep calling createParagraphBlock, which still exists as a protected method, so the paragraph style stays the same. A test should check that "blank" and "para_begin" still give the custom blocks, and that other tags fall through unchanged.